Setting the owning ECU software composition on a component changes its parent without checking whether the caller may modify that relation. Changing ownership should be refused with an unauthorized-model-access error when the write is not permitted, the same as for other owner relations.

Right now setEcuSwCompositionComponentOwner1143335564 compares the current owner to the new value. The current owner only counts if this relation is the current parent role; otherwise it is treated as null. When the two differ, the method goes straight on to detach from the old owner and attach to the new one, with no permission check at all. The other owner setters in the model are getting the same guard, so this one should match. I'll call hasWriteAccess with the relation's name and the new value, and throw GUnauthorizedModelAccessException naming ECU_SW_COMPOSITION_COMPONENT_OWNER if access is denied.

The check goes inside the inequality branch, ahead of any detach. That way a no-op call (same owner, or null while the owner sits in another role) never triggers an access check or an exception, and a denied call leaves the old owner untouched. A test should cover three things. A denied write throws and keeps the previous owner and role. An unchanged value passes even without write rights. A permitted write still re-parents as before.